The account-binding job tests cover Renren login twice. The logged-in case already has its own test in ShareJobsTest, where the Renren account is bound and the waiting content is shared, so keeping the same scenario here duplicates it. The check that a non-numeric Renren account is rejected with the "platform wrong" toast is only made in that duplicated logged-in test. The logged-out first-login test should make that check itself, so this class covers the logged-out Renren path, including input validation, without repeating the share scenario.

Right now the class has two Renren tests. renrenIsBoundAndContentShared logs in as Ann, builds an AbstractJsonContent around a word content posted to a new group, opens RenrenLoginActivity2 with it, checks that the account "renren" gives the platform_wrong toast, then enters "4242" with "rr-token" and waits for the share to set the Renren flag through ShareApi. firstRenrenLoginBindsPhone starts logged out from the LoginActivity hub, follows renren_btn, and goes straight to a valid account, "4343", which leads into phone binding.

The logged-in bind-and-share path is a duplicate because ShareJobsTest covers it, so I am deleting renrenIsBoundAndContentShared. The only thing it checks that nothing else does is the rejection of a non-numeric account. I would rather move that check than give it a test of its own. The first-login test already opens the same Renren screen from the hub, so before it types "4343" I can type "renren", tap rightBtn and assert that ShadowToast shows platform_wrong. After that the test goes on unchanged. This also shows that validation works on the path reached from the login hub, not only when the activity is opened directly with content. One thing to watch is that the second type call has to overwrite the field, not add to it. It probably does, since the deleted test used the same sequence on the same field.

With the test removed, AbstractJsonContent is no longer used in this file, so its import goes. ShareApi is still used in the rest of the class, so that import stays unless a later look shows otherwise. The Javadoc for the remaining test should point to ShareJobsTest for the logged-in case, so the B9 coverage can still be followed. The test should fix the toast text on the invalid attempt and then the normal phone-binding outcome.